Fill-max-height sizing currently goes through the project's own SizeModifiers helper, while other layout code already relies on the standard Compose foundation layout library. All fill-max-height calls across the UI screens should use the standard foundation sizing function, so sizing behaves consistently and the project carries less duplicated modifier code.

The guide screen builds a modifier chain that starts with an alignment element. It wraps that in horizontal padding, navigation-bar insets, bottom padding and a width range, then applies SizeModifiers.fillMaxHeight. Other screens do the same: the camera gradient bar, the hair editor background box, tab strips, lock toggles and aspect-ratio cards. Each calls SizeModifiers.fillMaxHeight with a fraction, usually 1.0. I want one sizing implementation, so every one of these calls moves to androidx.compose.foundation.layout.SizeKt.fillMaxHeight, with the import added in each file.

I am swapping only fillMaxHeight. Width, widthRange and fillMaxWidth stay on SizeModifiers for now. That keeps each edit a one-token change, and the rest of every chain keeps the same order and arguments. The guide screen's arguments continue past the lines I'm touching, so its fraction needs a check to confirm it matches SizeKt's parameters. I should also check whether SizeModifiers.fillMaxHeight has callers left. A test should confirm that the affected layouts measure the same height as before, for example the bar, the circle and the aspect-ratio cards filling their parents.